The merchant division management screen misbehaves when a city has no districts. When such a city is picked, or when a city-level account's single city has none, the screen tries to select and load merchants for a first district that does not exist, and it can crash. Typing in the search box can also fail when a city is selected but no district is. The screen should handle district-less cities gracefully: show the city, list no merchants, and ignore search input until a district is available.

Right now, once the district list for a city comes back, the handler stores it with setSubCity(townArr) and then unconditionally calls setCurrentSelectCity(townArr.get(0)), showCitys() and requestMerchantByArea(townArr.get(0)). An empty townArr makes that get(0) throw. The city-level account path has the same pattern: after filling currentSelectCity.getSubCity(), it takes getSubCity().get(0) as the current district and requests merchants for it. Separately, the search box's onTextChanged checks only that province.getCurrentSelectCity() is non-null. It then passes city.getCurrentSelectCity() to requestMerchantByArea, which can be null while districts are still loading or when the city has none.

I'll guard each spot rather than invent a placeholder district. After loading districts for a chosen city, if townArr has entries I keep the existing select, show and request sequence. If it is empty I still call showCitys() so the city change appears, then clear dataArr and call adpter.notifyDataSetChanged(). That way the previous city's merchants don't stay on screen under a city that has none. In the city-level account path I only set the current district and request merchants when the sub-city list is non-empty. Otherwise the list is simply left alone there, probably still empty from startup, though that is worth confirming. The text watcher also has to require a selected district before it sends a request.

Tests should cover three cases. Selecting a city whose district response is an empty array must not crash, must show the city and must empty the merchant list. A city-level account with no districts must load without crashing. Typing before districts load, or for a district-less city, must send no request.